In group chat, file message rows are recycled. A row that once offered a file download can be reused for a file that is still downloading, and tapping it there starts that download again. A tap on such a row should do nothing until the file is in a state that calls for a click action.

In GroupChatViewAdapter, the bind paths for the file rows set a click listener on getItemLayout() only in some branches of the cursor checks, for example the branch that offers a download. Other branches, such as the one for a file still in progress, never touch the listener. So when a recycled FileInGroupChatViewHolder is bound again, it keeps the listener from its previous binding, and a tap re-triggers that download.

I'll clear the listener with setOnClickListener(null) just before the cursor checks, in both file bind paths where it applies. Any branch that needs a click can then set its own. That is simpler and less fragile than adding a clear to every branch that doesn't set one. A missing or empty cursor also ends up with no listener, which probably matches what it should do. The test binds the row once through the normal flow, then binds it again with a new adapter whose stored group message (set through setGroupMessage) describes a download in progress. It asserts that hasOnClickListeners() is false afterwards.